The search DAO classes call the persistence library through cryptic single-letter method names: the query hooks on the insert, update and upsert adapters are all `e()`, transaction control is `e()`, `F()` and `i()` on the database, and there are calls like `b()` on adapters and shared statements and `k()` on queries. These names probably don't match the library's public API, and nobody can tell what the code does. I want these DAOs to use the library's real method names, so they build against it and can be reviewed. Behaviour and SQL must stay exactly as they are.

Right now `SearchNameDao` wires up its adapters and statements with overrides named `e()`, and its coroutine bodies drive the database with `__db.e()`, `__db.F()` and `__db.i()`. Inside those bodies it calls `__upsertAdapterOfSearchNameEntity.b(entities)`, `__preparedStmtOfDeleteAll.b()` and `_stmt.F()`. The file-id query gets its signal from `DBUtil.a()` and ends with `_statement.k()`. The SQL strings and the comments above them already say what each piece is for. The method names say nothing, and they probably don't resolve against the published Room classes this file extends.

What makes this tricky is that one letter means different things depending on the receiver, so I can't rename by search-and-replace. On the adapters and `SharedSQLiteStatement`, `e()` is the query factory, which is `createQuery()`. On `RoomDatabase`, `e()` opens a transaction, so it becomes `beginTransaction()`. `F()` on the database marks success (`setTransactionSuccessful()`). `F()` on the `SupportSQLiteStatement` runs the delete (`executeUpdateDelete()`). `i()` is `endTransaction()`. `b()` is `upsert` on the upsertion adapter but `acquire()` on the shared statement. I'm working out each mapping from where the call sits: begin before the try, mark success before the return, end in the finally. The surrounding code already uses the real names `release(_stmt)` and `RoomSQLiteQuery.acquire`, which confirms the acquire/release pairing.

I could leave the odd names and add thin subclasses that forward to the real API. That keeps two vocabularies alive, and anyone reading the code still has to decode it. Using the real names directly matches how the rest of the file already spells `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CoroutinesRoom.execute`. I'm keeping everything else exactly as it is. That covers the SQL text, including the `nullif(?, 0)` key handling, the `OR ABORT` insert versus the plain upsert insert, and the missing space before `ORDER BY`. It also covers the try/finally nesting, which makes sure `endTransaction()` and `release` always run even if the statement throws.

The sibling DAOs have the same problem and need the same treatment. `SearchFolderRecentDao` uses `CursorUtil.d` and the adapter `j(entity)`. `SearchContentDaoImpl` and `EditedMemberDaoImpl` import placeholder types like `F_2`, `k_2` and `l_2` and bind through `c0`, `e` and `K0`, so their imports and bind calls need the real types and `bindLong`/`bindString`/`bindNull`. I'll also check the remaining parts of this file that I'm not touching here, such as the bind methods, for leftover letter names.

Tests should pin down behaviour rather than names. The upsert should insert new rows and update existing ones on a key conflict. `deleteAll` should empty `searchName` and commit. A failure inside the transaction should roll back. The file-id query should return only non-folder files ordered by `entityId` ascending, and its statement should be released after the cursor closes.